The JavaScript bridge plugin that answers `NativeJSClient_fetchDataForFeature` reaches its argument checks and its debug logger through older helper names. Other plugins and use cases reach theirs through different names, including `AppLogger`, `LogWriter` and `Logger3`. So the same logger is looked up under several types across the codebase, and it is hard to know which registration a class depends on. I want this plugin moved onto the shared precondition helper and the single shared logger and holder that the rest of the code is being moved to. Its behaviour and log messages must stay exactly as they are.

Today `postMessage` checks that `featureType` is not null and upper-cases it. It then branches on "RSA" and "IDC" using `NullChecks.areEqual`. For RSA it builds a JSON object with `customFact` from the RSA provider. For IDC it reads `Keys.IDC_TIMESTAMP` from the preference store and adds `idcTimestamp` only when the value is not 0L. Any other type leaves `fetchData` null. Before every debug line, the logger is fetched lazily: if `AppLog.logger` is null, it is looked up from `CommonsRegistry` under `AppLogger.class`. The constructor and `getSupportedActions` also go through `NullChecks`.

The problem is naming, not logic. Across the project the same concerns are reached in several ways. `RsaDeviceInfoProvider` looks its logger up under `LogWriter.class`. `EnvironmentSelectionActivity` imports `Logger3`. This plugin uses `AppLogger`. I am converging everything on one precondition helper (`Preconditions`), one logger type (`Logger`) and one static holder (`LoggerHolder`). Then every class depends on one registry key. This plugin is one of several files that move together, alongside `RefreshDataPlugin`, `ProcessCardTokenUseCase`, `RsaDeviceInfoProvider` and `EnvironmentSelectionActivity`.

I am deliberately keeping the change mechanical. The code invites me to pull the four copies of "if holder is null, look it up, then log" into a small helper, and that would read better. But folding it into this rename would make the change harder to review, and the other files repeat the same pattern. If I extract a helper here, I should do it everywhere in a separate step. So each call site keeps its shape and only the names change: `checkParameter`, `checkValue`, `areEqual`, the holder field and the lookup class.

The main risk is the lookup key. After the change, `CommonsRegistry.INSTANCE.lookup(Logger.class)` must return an instance. If the registry only binds `AppLogger` or `LogWriter`, the holder stays null and the first `debug` call throws. The same applies to the call just before `webView.post`, which runs for every feature type, including unknown ones. I still need to confirm where the logger is registered and that it is bound under `Logger`. `LoggerHolder.logger` must also be typed so that `debug(String, String)` resolves. Imports need a look too: any file that still imports `NullChecks` or an old logger type after its last use goes away should be cleaned up.

The feature logic does not change. Upper-casing still makes "rsa" and "Idc" match. The zero-timestamp case still omits `idcTimestamp`. The unknown-type path still logs "fetchDataForFeature -> response: null" and posts to the web view with `fetchData` null. The action list stays a singleton of "NativeJSClient_fetchDataForFeature".

A test should pin down several things:
- a lower-case "rsa" request produces JSON containing `customFact`;
- an "IDC" request with a stored timestamp yields `idcTimestamp` as its string value, and with 0L yields an object without it;
- an unrecognised type leaves the response null;
- with only `Logger` registered in `CommonsRegistry`, these calls complete without a null logger, and the expected debug messages go to that instance.

That last check is what catches a missing or mismatched registration.